When the Tyhmx write-back task fails during import, the exception is logged only at info level, and only its string form is written, with no stack trace. The failure is easy to miss and hard to diagnose. Such failures should appear as errors, with the full stack trace, in the logs.

Right now, TyhmxWriteBackTask calls TyhmxWriteBackServiceImpl.startWriteBack inside a try block. On any Exception it calls logger.info, builds the message by concatenating e1, and returns null. Concatenation keeps only the exception's toString, so the class and message survive but the frames are lost. Info level also means the failure sits among routine import logs. I am keeping the swallow-and-return-null behaviour, because the task runs on the thread pool and rethrowing could change how callers or the pool react. What changes is the log level, which becomes error, and the message gets the full trace through ExceptionUtils.getExceptionStackTraceMessage from kd.bos.util.

I could pass the throwable to the logger as a separate argument. I am following the same pattern as the sibling fixes in the Ldts task and in the Ldts and TsjsbTaxReport thread services, so the logs stay consistent. I need to add the import, and I should look at the other write-back tasks for the same info-level catch. A test should make startWriteBack throw and check that an error-level entry carries the stack trace and that the task still returns null.